The order list fragment wires pull-to-refresh and load-more through unclear member names on the old SmartRefreshLayout package, and it imports R from a package the app no longer uses. It should build against the current refresh library and resources, with refresh and load-more still reaching the fragment's listener.

Right now initData builds the request with trade type, page and page size. It then assigns a new OrderFragmentListener(this) straight to a field named ๅ on smart_refresh and passes a second instance to a method named 㑷. What those members do is unclear, and they are not the layout's documented hooks. The import points at com.scwang.smartrefresh.layout, and R comes from com.quanelin.myframe. I'll move the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and R to xazqcu.vlehgz.ioxfay.R. Then I'll register through setOnRefreshListener and setOnLoadMoreListener. Writing a field directly could skip whatever the setter does, while the public setters are the supported path.

I'll keep two separate listener instances, since that matches the current wiring. Each one only holds a reference back to the fragment. OrderFragmentListener probably has to implement the new package's OnRefreshListener and OnLoadMoreListener, and that still needs a look. The other list fragments share the same pattern and get the same treatment. A test should pin down three things: pull-to-refresh reloads, load-more asks for the next page, and the list still loads once, in initData.